The preorder date and time pickers call unclear single-letter methods, `.i()` and `.k()`, on the zoned due date. This makes it hard to see what value the pickers get. They should use the clear, standard calls that give the local date and the local time.

Today `showDatePicker` turns the due date into an instant with `c_2.toInstant`, puts it in the system default zone via `r_2.systemDefault()`, and then calls `.i()`. `showTimePicker` does the same but adds `e_2.ofMinutes(30L)` to the instant before putting it in the zone, then calls `.k()`. The comments say these are meant to be the local date and the local time. The short method names hide that, and they may not even match what `DatePickerFragment.newInstance` and `TimePickerFragment.newInstance` expect. I am replacing them with `toLocalDate()` and `toLocalTime()`, which say exactly what the comments describe. The zone handling, the 30-minute offset, the target fragment and the tags stay as they are.

I still need to check that the zoned type returned by `atZone` really exposes `toLocalDate` and `toLocalTime`. The other files that change alongside this one probably take care of that, and the single-letter types `c_2`, `r_2` and `g_2` may need the same cleanup. A test should pin down two things. The date picker should get the due date's calendar day in the system zone, including near midnight. The time picker should get the due time plus 30 minutes, and that can roll into the next day.